The app's pages and self-update misbehave. Pulling to refresh jumps back to the start page instead of reloading the page being read. A network error during the version check leaves the progress dialog up with no message. Updates only download when an SD card is mounted. A failed download leaves the update service running. The update should work without external storage and recover cleanly.

In OneActivity the pull-to-refresh listener calls loadUrl(strurl), so after the user navigates inside the WebView a refresh sends them back to the start URL. Calling reload() on the refreshable view keeps them on the current page. The test should count one reload invocation and check that the last loaded URL is still the sub-page. The version-check thread catches exceptions and only prints them, so the handler never runs and the progress dialog stays open. I'll send message 1003 from the catch, which probably drives the network-error toast, and shut down the HttpClient's connection manager in a finally block. The handler cancels the dialog for every message, but an "about us" success (1004) may arrive while the page is still loading, so I skip the cancel for that case.

The download currently goes under Environment.getExternalStorageDirectory() and is only set up when storage is mounted. I'll move it into getFilesDir() plus Constant.downloadDir. UpdateService and the "already latest" cleanup in OneActivity must agree on that path, and the Environment imports go. Because the installer then has to read a private file, the directory needs execute and the file needs read permission for others. In UpdateService the failure case should also stopSelf, a zero-byte download should fail, an unknown content length shouldn't divide by zero, and START_NOT_STICKY avoids a restart with a null intent. The tests should assert that the service stops itself on both success and failure.